In the customer service dialog, tapping either the cancel or the confirm button crashes the app. Unbinding the dialog also fails. Both buttons should reach the dialog's onViewClicked handler and return normally, and unbinding should clear the bindings cleanly.

The binding class holds a private `target` field, but the constructor never assigns it. Each button's `doClick` goes through `CustomerServiceDialog_ViewBinding.this.target`, so the call is made on null and throws. Even if the handler did run, both click listeners end with `throw null`, which raises a NullPointerException after `onViewClicked` returns. `unbind()` probably reads `target` to null out fields and listeners, so it fails the same way. The fix is to assign `this.target = target` at the top of the constructor, before any view lookups, and to drop the `throw null` from both listeners. The listeners can keep calling through the outer `target`. That is what lets `unbind()` later cut the link back to the dialog.

The constructor still throws at the first missing view, and that behavior should stay. A test should show that clicking `tv_dialog_sure` and the cancel view calls `onViewClicked` with the clicked view and throws nothing. A second test should check that `unbind()` succeeds once and then behaves as it should on a second call. How `unbind()` handles that is still worth checking.